Ad slots in media grids are placed by three separate helpers: one for the timeline, one for album items, and a grid-list builder for the media grid. Ads should land at the same positions in every screen. Placement should be defined in one place, so a change to spacing applies everywhere.

Today loadTimeLineWithAd calls AdInserter.insertAds, LoadAlbumItemsAction calls AdItemInserter.insertAds, and BuildMediaGridJob calls GridUtils.buildGridList. All three take stepLength, spanCount and the list, but they are separate implementations, so ad spacing can drift between screens. I'm introducing a single object in the ads package with an insertAds method. It copies the list and places a LocationGroupItem, with an increasing index, every stepLength times spanCount items. After each insertion it advances by step plus one, which accounts for the slot just added. If step is zero or less, it returns the copy unchanged.

Here only the import and the call change. The guard on containAd and a non-empty mediaList stays as it is, and the result still goes to items.ads. Whether the old helpers have other callers still needs a look before removing them. A test should pin down the slot positions, including a list whose length is an exact multiple of step, where a slot goes at the very end. It should also pin down the slot indices and the non-positive step case.